The feedback submit listener reaches into AdviseSubActivity through single-letter accessors and fields (c, d, b), so it is hard to tell which field is the message input, the callback or the chosen category. It should use descriptive names so the flow is readable and safer to change.

Today SubmitFeedbackClickListener reads the message from whatever AdviseSubActivity.c returns. If the text is empty it shows the "请输入您要说的意见！" prompt. Otherwise it hides the keyboard on that same view and calls feedback_sub through an Api built with the activity's d callback, passing the category id held in b. The behaviour is fine; the names are the problem. The companion AdviseItemSelectedListener also writes b and reads a, so both listeners have to agree on the new names. Those names are getContentEdit, getTitleView, submitCallBack, selectedPosition and categories.

This is purely a rename. The empty-text check, the message, the keyboard hiding and the argument order to feedback_sub all stay as they are. I also update the doc comment so it no longer refers to b.

One caveat: selectedPosition actually holds the category's id, not a list position. That name is a little misleading, but it is what the activity defines, so I keep it.

The activity and the other listener must be renamed at the same time, or the project won't compile. A test should pin down two things. Empty input shows the prompt and makes no API call. Non-empty input calls feedback_sub with the selected category id and the text.